The history database used by the identify tools opens implicitly the first time HistoryManager is touched, through a static initializer that pulls the application from a utility. Its opening time and error handling are hidden and independent of the app's own database setup. It should open explicitly during application database initialization, alongside chicken-db.db.

Today, HistoryManager.InstanceHolder holds a static initializer that calls initDatabase on the singleton with Utils.getApp(). Whichever caller first touches HistoryManager therefore opens history-db.db, at a moment that is hard to predict. An exception thrown there would surface as a class initialization failure rather than a logged error. It also ties HistoryManager to the blankj Utils being ready. RaiseChickenApplication.initDatabase already opens chicken-db.db inside a try/catch that only logs. That method is the natural single place for this work, so I am dropping the static block and calling HistoryManager.getInstance().initDatabase(this) there.

The call goes after the chicken-db guard rather than inside it, so history-db opens even when DatabaseManager already holds a session. If opening chicken-db throws, the history call is skipped, and either failure leaves its session possibly null. I am updating the javadoc to say this. I still need to check whether anything uses HistoryManager before the application runs initDatabase, and whether repeated initDatabase calls are harmless. A test should confirm that HistoryManager's DAO getters return a usable session once the application's initDatabase has run.